The favorite and unfavorite handlers in ActionClickListener toggle the detail screen's btnFavorite and btnUnFavorite buttons with raw visibility integers, 0 and 8. A reader has to know or look up what those numbers mean. I want these calls to say plainly which buttons are being shown and hidden, matching the cleanup happening across the codebase. On-screen behaviour must not change.

Today ActionClickListener handles unfavorite in two steps. It deletes the Favorite through foodDao().deleteFavorite, then calls setVisibility(0) on btnFavorite and setVisibility(8) on btnUnFavorite. The favorite branch does the reverse: it converts the current ViewPager Image into a Favorite with Gson, inserts it, then sets 8 on btnFavorite and 0 on btnUnFavorite. A comment above the unfavorite branch already has to explain that 0 means visible and 8 means gone. That explanation is the real problem: the meaning lives in a comment instead of the code. The same literal 8 and 0 calls sit in OnClickDispatcher, DataObserver, NewTrendingFragment, SpecialTabFragment and AdsOnboardingFragment, which are being converted at the same time.

I'll use the framework's View.VISIBLE and View.GONE rather than adding local constants or a helper. They are the values setVisibility expects, so the runtime behaviour stays identical. I need to check that android.view.View is imported in this file, since only ImageView and ViewPager casts are visible in these handlers. The existing comment can then be trimmed or left as is. No behaviour changes, so a test only needs to confirm that after favoriting, btnFavorite is gone and btnUnFavorite is visible, and the opposite after unfavoriting.